Fragments and activities call the screen-scaling helper through the cryptic `com.flyco.tablayout.b.a_2.a(...)`. That name hides what the call does and places it under a tab-layout package it has nothing to do with. The calls should go through a clearly named scaling utility so readers can tell what they do.

In `CommentParticipateFragment.initView`, the code calls `a_2.a(...)` on the `superRecyclerview` ViewGroup. It does this right after setting `context` and before building the layout manager. The name says nothing, and the import from `com.flyco.tablayout.b` suggests a tab library owns it. The same helper is called across many screens: `CommentFragment`, `SearchActivity`, `ShareDialog`, the vote fragments, and `MyActivitiesActivity`. Some of those also use a numeric overload, such as `a(context, 14.0F, 2)`. I want one descriptive home for both forms. The plan is `FitViewUtil.scaleContentView` for the ViewGroup call and `FitViewUtil.scaleValue` for the numeric one, both under `com.chad.library.adapter.base.util`.

In this file I only swap the import and the single call. The call stays in the same place, so the ordering comment after it, which requires `context` to be set first, remains true. Scaling has to behave exactly as before. A check on a known device density should confirm that `superRecyclerview` children get the same dimensions as the old helper gave them. Every remaining reference to `a_2` across the project needs a grep, so no caller is left on the old name.